The Party tab test does not prove that the tab opens on the category the server picks. The index response has only one category, so loading the first category and loading the selected one look the same. The test should show that the rooms of the server's selected category load from the start, with offset 0, when several categories exist.

Right now the test answers /api/app/index with selectTab 4 and a cateLists holding just id 4. It awaits the first /api/voice/room/list request and checks cateId "4" and offset "0". With a single category, a tab that ignores selectTab and shows the first category would still pass. So I am giving cateLists two entries, "New" with id 3 and then "Hot" with id 4, and keeping selectTab at 4. The selected category is then not the first one, and the assertion has to catch a tab that ignores the selection.

Once there are two categories, the pager may well build the page next to the selected one and fetch its rooms too, in an order I don't control. Checking whichever room-list request arrives first would become flaky or plain wrong. So I am not keeping api.await. I wait with MockApi.waitUntil until any recorded request in api.requests hits the /api/voice/room/list path with a form of cateId "4" and offset "0". Extra requests for category 3 are allowed; the test only pins down that the selected category's first page gets asked for. The Map import is then unused and goes, and the test name should say it is about the category the server selects.